The composer's flag for whether a new node is being inserted is exposed as the bare field `S`. Every layout-emitting call site has to test `composer.S`, which tells a reader nothing. Callers and comments should refer to it as `inserting`, so the create-versus-reuse branch reads clearly.

In `EntityPlaceholder` the node-emitting block calls `startReusableNode`. It then checks `composer.S` to choose between `createNode(nodeFactory)` and `useNode`. It checks `S` again, together with `io0.F(composer.rememberedValue(), compoundKey)`, to decide whether to box the compound key and pass it to `HashUtils.s` with the `ew.g` setter. The comment there also says "S", so it is as opaque as the code. The flag's meaning is clear from use: it is true while the composer is inserting new nodes. The name should say that.

I rename the field to `inserting` rather than wrapping it in a getter. A getter would leave `S` in place and give two names for one thing. With a plain rename, every reader is forced onto the new name. Every file that reads `S` has to follow, including `ContentLambda`, `ContentLambda2`, `ScreenContent`, `ComposeLambda` and probably others. Any `S` left behind fails to compile, so the compiler finds them all. I also update the comments that mention S. Behaviour is unchanged, because both conditions keep exactly the same shape. A test should still pin two cases: insertion creates a node and writes the key, and recomposition with an equal remembered key reuses the node without writing.